On a menu with more items than fit in its visible height, pressing "next" past the point where the list stops scrolling can leave the selection stuck. It never reaches the last items. Next should always step on to the following item, so every entry can be selected.

In MenuSelector's next handling, a menu that can scroll only scrolls while itemPos is below halfLength. From halfLength onward tmp stays null. The fallback then moves to current.mNext only when the current item lacks flag 4. When the current item has that flag, nothing happens, and the cursor freezes partway down a long menu. The comment beside the branch describes this gated behaviour. I need to drop the flag check so the else branch always calls setCurrent(current.mNext), and update the comment to match. I am keeping the scrolling loop as it is, because the bug is only in the fallback.

The same guarded fallback probably sits in the other MenuSelector variants, so each gets the same change. A test should build a simple menu longer than its height and press next once per label. Then it should assert with assertSame that the current item is the menu's last child. It is still worth checking what current.mNext is on the last item.